Picking a report type from the statement menu (the daily activity report, work state or monthly performance report) can crash the work statement screen. This happens when the list of report fragments does not yet hold an entry for the chosen position, for example after the activity has been recreated. Selecting any of the three report types should always open the matching report instead of failing.

Right now the item click listener calls mFragments.get(0), get(1) or get(2) directly and passes the result to changeFragment. If mFragments holds fewer entries than the position chosen, that lookup fails. A likely way to get there is a restored activity, where the fragment manager may already hold the fragments but the list was never refilled. I'll check how mFragments gets populated to confirm this. changeFragment is called with the position as its last argument, which is probably used as the fragment tag, so the fragment manager is a sensible second source.

I'll add a small helper that takes the position. It returns the list entry when mFragments.size() is greater than the position. Otherwise it looks up findFragmentByTag(String.valueOf(position)). If that finds nothing too, it creates StatementFragment.newInstance(position, false). This covers all three switch cases in one place, so I don't have to guard each one. It also doesn't rely on the list being rebuilt. A freshly created fragment isn't added back to mFragments, so a later call may build another one; I'll leave that as it is. A test should pick each menu item with an empty or partly filled fragment list and check that the right fragment is shown and the title updates, without a crash.